The VIP status and onboarding fragments do not compile. In each place where a toolbar is installed as the support action bar, the code calls `setTitle()` with no argument. I want these screens to build again and to show an empty action-bar title, as they are meant to.

In VipNewOnboardingStatusFragment there are two places where the toolbar is set as the support action bar. After a null check, each calls `getSupportActionBar().setTitle()` with no argument, then turns off the drawer indicator. The ActionBar `setTitle` overloads take either a CharSequence or a string resource id. The no-argument call matches neither, so the file fails to compile. The same broken call probably appears in the sibling VIP fragments too, including the trial, discount, upload-photo and disable-dialog screens, so I need to fix every occurrence, not just this file.

These layouts hide the toolbar or draw their own headings, so the intent is clearly a blank title. Passing an empty string states that directly. A resource id would need a new empty resource for no benefit. Calling `setDisplayShowTitleEnabled(false)` would change the behaviour, not restore what was intended. I'll leave the null guard and the drawer-toggle call as they are. A successful build is the main check. If there is a UI test, it should confirm that the action-bar title is empty on these screens.